The screen that shows a parent's details while inviting them to a family no longer fits the rest of the family and skin code. The family detail and parent objects that reach it, and the adapter it hands them to, now use the newer family models as Parcelables. The screen still reads the older serializable types, so it fails to get its data and the nickname title breaks. It also calls the retired skin helper and style hooks. The screen should load its data, show the parent's nickname as the title, and follow skin changes like its sibling screens.

Today `initView` reads two extras with `getSerializableExtra` and casts them to `FamilyInfo` and `FamilyMember`. It sets the toolbar title from the parent's nickname and passes both objects to the adapter. The family invite adapter now takes a `FamilyDetail` and a `FamilyParent`, so the old types no longer fit its constructor. If callers put these objects as Parcelables, the serializable read will not give back the expected objects. So I read both keys with `getParcelableExtra` as the new types. The key strings stay the same, and so does the note that both extras must be present.

Styling goes the same way. `onCreate` calls `refreshStyle`, and the override uses `SkinUtils.applySkin` to put the "bg_main" background on `window_bg`. Then it rebinds the adapter and calls `decoration.refreshDivider()`. Other screens, such as the photo screen, now override `onSkinChanged` on `BaseActivity` and use `ViewStyles`, so I rename the override and its call from `onCreate` to match. For this screen I give the root view a plain fill with `ViewStyles.viewBuilder(...).setFillColor("color_4")` and drop the background image. That targets `view_root`, so I still need to check that `activity_family_invite_parent_info` has that id. The divider refresh on `RecyclerViewListDecoration` becomes `updateStyle()`, which I also need to confirm on that class. Rebinding still matters, because the adapter calls `updateSkin()` on each holder when it binds.

Edge cases: if the parent extra is missing, `parentInfo` is null and `getNickname()` throws, as it does now. I keep the "must be present" comment and leave the contract alone. `onSkinChanged` reads the parent extra again and never uses it. I only change its type so it compiles, since cleaning that up belongs to separate work.

Other code has to line up with this. Every caller that starts this activity should put a `FamilyDetail` and a `FamilyParent` under the same keys, probably from the invite search screen. That needs a look. A test should start the activity with both Parcelable extras and check that the title shows the parent's nickname and that the five adapter rows bind. It should also trigger a skin change and check that the root gets the "color_4" fill and that the divider and rows restyle without errors.